The ask-and-answer reply list page still launches its screens through an older intent-launch helper, while neighbouring movie screens are moving to one shared helper. Having several parallel helpers for the same job makes behaviour drift and blocks retiring the old one. This page should use the shared helper in both places it starts an activity: the answer-edit screen opened from the reply edit dialog, and the login screen shown to a signed-out user who tries to report. What each screen receives and when it opens should stay exactly the same.

Right now the page calls IntentFactory.startActivity twice. The first call sits in the edit dialog's handler. It runs only when both getAsk and getAskAndAnswer return non-null. It passes a context and the intent from IMovieAskAndAnswerRouter.createAnswerEditIntent, built from the answer id, question id, reply id, question content and reply content. After that, editDialog.dismiss() runs either way. The second call is in the else branch next to the report dialog. There it starts the router's createLoginIntent with this.context. Nothing is wrong with what these calls do. The need is consistency: other ask-and-answer and review screens are switching from IntentFactory and IntentUtils to the shared MovieIntents.startIntent, and this page is one of the callers that still holds onto the old class.

I swap the helper and leave everything else in these calls alone. That covers the router lookup, the argument order and the surrounding guards. The other files also move their service lookups to ServiceLoaderFacade.load, but this page gets the router from ServiceRegistry.getService. I am not touching that here. Whether ServiceRegistry should also go is a separate question that still needs a look, and mixing it in would widen the change without need.

The risk is in the semantics, not the syntax. I still need to check that MovieIntents.startIntent behaves like IntentFactory.startActivity for the inputs this page can give it. In the edit path the context comes from getContext(this), which may not be an Activity, so any flag handling, such as a new-task flag, matters. The router might also return a null intent, for example if no login route is registered. If the old helper quietly ignored a null intent or a failed resolve and the new one throws, this page would start crashing. The import also has to change, and once the last caller is gone IntentFactory can probably be deleted, so I will search for any remaining references.

A test should pin down three things. Confirming the edit dialog with both ask and answer present starts the answer-edit intent with those five values in that order. The dialog is dismissed whether or not an intent was started. A signed-out user who taps report gets the login intent and no report dialog.